When a friend's message arrives, the chat notification built in ChatActivity has no small icon. Android refuses to post a notification without one, so users never see the alert. It should show with a loadable icon and still open the chat with that friend.

Right now ChatActivity builds its incoming-message notification with NotificationCompat.Builder. It sets a title, content text and a content PendingIntent that targets ChatActivity, but it never calls setSmallIcon. Android treats the small icon as required and rejects a notification that lacks one. Robolectric is more lenient: MessagesTest already finds the notification in the shadow NotificationManager and checks its intent, so the test passes while a real device shows nothing.

The fix is one builder call, setSmallIcon, pointing at a drawable that probably already exists, ic_action_card_giftcard. That avoids adding a new asset just for this. In MessagesTest, right after fetching the first notification, I'll assert that getSmallIcon().loadDrawable(app) is not null. Loading the drawable, rather than only checking that an icon is set, catches a resource id that doesn't resolve. The existing checks on the intent's target class and friend-id extra stay as they are.